The view binder for the common device detail screen, and the binders for the other screens, all look up their views through a Finder method whose one-letter name, `a`, says nothing about what it does. Anyone reading or debugging the binding code has to open the Finder to learn that it fetches a view by id and fails, naming the field, when the view is missing. The lookup should have a name that says it finds a view that must be present. Binding behaviour, the description strings and the click wiring should stay the same, across every binder that uses it.

The bind method of CommonDeviceDetailActivity$$ViewBinder does the same thing for every view. It calls finder.a with the source, an R.id constant and a description string such as "field 'mTopArea'" or "field 'mFilterIcon' and method 'onFilter'". Then, for fields, it passes the result to finder.castView, which casts it to the field's declared type. For the views that carry a click handler, the view is also stored on the bindings holder, for example filterView, qosView or infoView, and given a DebouncingOnClickListener that calls the target method. The comments already describe the contract: the description string names the field in any failure message, and unbind clears listeners through the stored references.

The problem is only the name. `a` hides the one fact a reader needs at each call site, which is that the view is required and a failure is reported against the quoted description. Every binder I touch has the same pattern. ClientDetailActivity, RelayRouterDetailActivity and ClientTitleBar all call finder.a as well, so the unclear name shows up across the whole binding layer and not in one file.

I'm choosing a straight rename to findRequiredView on the Finder and at every call site. I'm not keeping `a` with a well-named alias delegating to it, and I'm not adding a wrapper in each binder. An alias leaves two names for one operation and invites new code to keep using the old one. A per-binder wrapper spreads the same small helper into many classes. The word "Required" is there because it states the contract the comments describe: a missing view is an error, not a null. The arguments, their order and the description strings stay exactly as they are, so behaviour does not change. I'm leaving castView, the bindings fields and the listener bodies untouched.

There are a few cases I need to look at. Some views are bound only for a click handler and have no field: return_btn, edit_btn and client_info. Their description strings are "method 'onReturn'", "method 'onEdit'" and "method 'onInfo'", and they must go through the renamed lookup too, since bindings.returnView and the others are the only references unbind has. For views that are both a field and a click target, the lookup keeps the combined description, while castView keeps the field-only one. That split has to survive the rename word for word. In ClientDetailActivity, plain View fields like controlBar, leftLine and rightLine are assigned straight from the lookup without castView, so those call sites need the rename as well.

Outside this file, the Finder class has to declare the new name. It probably also has to stay consistent with any subclasses or implementations, and that needs a look. Then every remaining binder that calls finder.a has to be updated in the same pass so the project still compiles. A search for the old call after the rename should turn up nothing. Reflection or any other string-based use of the method name would not show up as a compile error, so that still needs a look.

Tests should pin down that binding behaves the same after the rename. Binding a layout that has all the ids should fill every field with a view of the declared type. Each click target should call its target method, for example onFilter, onQos, onForbid or onReturn. Binding against a layout missing one id should fail, and the failure should carry that view's description string. A test for unbind should confirm that the stored views, including the field-less return, edit and info views, have their listeners cleared.